Each time VoicePlayer plays a clip, it opens a file descriptor for the asset or local file and never closes it. Over a long session of repeated playback, these descriptors pile up. Every handle opened to set up playback should be released once the player has taken the source.

Right now, for paths starting with "assets_resources", the code gets an AssetFileDescriptor from context.getAssets().openFd and passes its descriptor, start offset and length to mediaPlayer.setDataSource. For any other path it wraps a File in a FileInputStream and passes getFD(). Neither the AssetFileDescriptor nor the FileInputStream is ever closed, so each playback leaks a descriptor. MediaPlayer keeps its own reference to the source once setDataSource returns, so I can close the caller's handle right after that call.

I'll put each setDataSource call in a try/finally that closes the handle. That way it is released even when setDataSource throws, and the outer error handling stays as it is. I'm choosing try/finally over try-with-resources because it works regardless of the project's Java level. The close sits after setDataSource and before prepare, which is fine. A test should play the same asset and the same file path many times and check that the open descriptor count stays flat and that playback still prepares and completes.